In the project timeline, a row that once showed an embedded video can keep showing that video after scrolling, even when it now holds a plain-text publication. Each row should show only its own publication's video. The video page should also load its markup as written.

The adapter reuses view holders. The branch that shows a publication's plain text never touches rowWebView. Only the no-video else branch further down hides it. So when a holder that last showed a video is rebound to a publication with non-null plainText, the old iframe stays visible. Rather than add a hide call to each branch, I hide rowWebView once, just before the plainText check. After that, only the description path that actually has a videoUrl needs to show it. The existing hide in the else branch becomes redundant but does no harm.

The video markup currently goes through loadData with the charset folded into the mime type and a null encoding. Without base64, loadData probably reads the data as URL-encoded, so a '%' or '#' in the escaped video URL could alter the page. I switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which passes the string as written. WebViewFragment gets the same change, and its test now reads getLastLoadDataWithBaseURL. A test here should rebind a video row to a plain-text publication and check that rowWebView is GONE. It should also check that the last loadDataWithBaseURL data contains the htmlEncoded URL.